The job tests for the VIP center and the virtual phone each repeat the same eight-step routine: open the mine tab's function manager, add a function's shortcut, confirm, and tap the new shortcut. This copied sequence should live in one shared place, so the tests stay short and any change to the manager flow is made once.

Right now VipCenterJobTest reaches "我的顾问", and VirtualPhoneJobTest reaches "隐号通话", by the same steps. Each test clicks llFunctionManager, settles for 300, and takes the manager activity with next(). It finds the function's entry in rvAllFunction through MineJobTest.entry and clicks its iv_remove_function icon, which here acts as the add toggle. It settles for 200, taps "完成" in function_manage_title_bar, settles for 1000, and then clicks the entry in rlAlwaysFunctionList on the main frame. The only difference between the two copies is the function label, so the sequence belongs in a helper that takes the label.

JobHost already collects navigation helpers like this one, so I'll add a static shortcut(MainFrameActivity, String) there. I'll keep the same settle values and stop after the final click, so each caller still calls next() itself to get the opened activity. That leaves the callers' settle timing unchanged. JobHost has to import MineJobTest to reuse its entry lookup. The existing assertions, such as tvName reading "客服", should behave the same afterwards.